PulseView's static accessors for its three pulsing elements are named getPulseView1, getPulseView2 and getPulseView3. A call like PulseView.getPulseView1(target).setScaleX(val) reads as if it fetches another PulseView, when it actually returns one of the three dots that the pulse animation grows and shrinks. This misleads anyone reading or changing the animation listeners. The accessors should have names that say they return the individual dots, and every caller should use them. The animation must look and behave exactly as it does now.

In ScaleAnimationListener, each animation update works out a progress value for each of the three elements. During the first 0.135 of the cycle the scale rises linearly from 1 to 2.4. Over the next 0.1 it falls back from 2.4 to 1. The code applies that scale to X and Y on whatever PulseView.getPulseView1/2/3(target) returns, then records the progress with setLastValue. PulseAnimatorListener resets all three to scale 1.0 on start and on repeat. ScalePulseUpdater runs the same growth and shrink math. None of this logic is wrong. The problem is the names. "getPulseViewN" suggests a nested PulseView, but these are the individual dots inside one PulseView.

I plan to rename the accessors to getDot1, getDot2 and getDot3 and update every call site. The triplicated branches suggest a bolder option: one indexed accessor, with the three blocks folded into a loop. I am not doing that here. The per-dot branches differ in their progress offsets, so merging them would be a real refactor that could change behaviour. I want this to be a pure rename with the arithmetic left alone. That means the 1.4000001f factor, the 0.135f and 0.1f windows, the 2.4f peak and the setLastValue call all stay exactly as they are. If the old names are dropped rather than kept as aliases, the compiler will flag any caller I miss.

The declarations in PulseView need renaming too. The callers I know of are ScaleAnimationListener, PulseAnimatorListener (both its repeat and start paths) and ScalePulseUpdater. I still need to search the project for any other uses of the old names, and for references outside Java if there are any. The callback start and stop calls next to the resets are unaffected.

There are no behavioural edge cases, because no value or condition changes. A test should pin down the scale math. A dot's progress of 0.0675 should give scale 1.7 during growth, and 0.185 should give 1.7 again during shrink. Each of getDot1, getDot2 and getDot3 should return a distinct element. After onAnimationRepeat, all three should be back at scale 1.0 on both axes.